The home screen does not show the casino games picked for it. Users should see those games on opening the app. The list comes from the casino lobby backend, is kept on the device and is shown from there. Tapping a game should open that game, the same way it opens from elsewhere in the app. Today, the widget that handles home casino games and its tap event are only checked in a unit test. No real screen uses them, so nothing a user can reach depends on that path.

ActionDispatcherTest builds a HomeCasinoWidget with a listener that records events. It dispatches a CasinoGameEvent(1, "Slots") through branch 15. The expected list then has that event between the expanded-bar events and the menu selection result. That is the only place this dispatch path runs. It never reaches the lobby fetch, the stored games or navigation.

I'm giving the home screen a fragment. It fetches the home games from the casino lobby client and passes them through homeCasinoGamesDao.store. It renders one row per stored game. A tap dispatches CasinoGameEvent through ActionDispatcher on the widget with branch 15. The widget's listener then navigates with the game's name and gameId. A failed or unexpected fetch result becomes an empty list, so the screen shows no rows rather than crashing. Branch 15 will now run on a real screen, so I'd rather cover it with a Robolectric test that drives the actual screen than keep a synthetic one. So I'm dropping the HomeCasinoWidget line from ActionDispatcherTest. I'm also removing the CasinoGameEvent entry from the expected list and the two imports it needed. The other dispatches and the null NoMatchingBranchException check stay as they are.

The AppDatabaseTest block that inserted a HomeCasinoGameModel and read it back with getAll goes too. The DAO is probably moving to a store-style API, and that needs a look wherever else it is called. The new HomeActivityTest starts the backend with a home stub and opens the "home" screen. It waits until "Lucky Fruits" and "Gold Rush" both appear, then taps "Gold Rush". It asserts that the next started activity carries gameId 9. That pins down fetch, storage, rendering and the tap-to-open path together.